The audio-output popup's view lookups come back as nullable, so the code that wires its buttons and icons no longer type-checks cleanly. Each view is required for the popup to work. A missing view should fail loudly when the popup is built, not be silently skipped or fail later. Other popups and adapters need the same treatment.

Right now ChooseYsqPopupWindow looks up btnMute, btnEarphone, btnYsq, ysqIv, earphoneIv and muteIv with contentView.findViewById and keeps the results in local vals. The code then uses them directly in the `when (ysqState)` branches for mute, earphone and speaker, and in the click handlers. If findViewById is seen as returning a nullable type, which is probably what is happening, those direct uses stop compiling.

I could use `?.` on every use, but then a missing view would quietly do nothing, and these six views are essential. requireViewById would also work, but I'm not sure of the min SDK. Moving to view binding is a larger rewrite. So I'll assert non-null with `!!` right at each lookup. That keeps the rest of the method unchanged and turns a missing id into an immediate crash when the popup is constructed. The risk is that the inflated layout must really contain all six ids, so I still need to check that. I'm applying the same pattern to the cloud-desk and raitype popups, ExitPopupWindow, ReplaceGuidePopupWindow and the adapter view holders. A test should build the popup for each ysqState value (0, 1 and 2) without crashing and check that the matching icon is marked.